When the settings endpoint answers 200 but with an error flag and no settings, the splash screen fails instead of moving on. Startup should carry on to the home screen, just as it already does when the fetch fails outright.

Today the splash screen subscribes to fetchAppConfigDataAndSave with two consumers. The success consumer compares the published version against this build's version code and then navigates. A 200 body carrying an error flag probably gives a response without usable settings, so that comparison likely throws. In RxJava, an exception thrown inside the success consumer of subscribe does not reach the error consumer. It goes to the global error handler, which usually crashes the app, or at least never navigates anywhere.

I am moving the existing success logic into doOnSuccess and subscribing with an empty success lambda plus the same error consumer. An exception thrown in doOnSuccess becomes an onError downstream, so it reaches the path that already handles a 500 by going home. The alternative is to null-check the response fields inside the consumer. That would only cover this one shape of bad data, while this way every failure inside the handler is covered. The test extends failedFetchGoesHome so that a 200 with the error flag must also start HomeActivity.